The game screens' rewarded-ad code does not read as normal Android code. It imports classes with unclear names from a `c.d.b.b` package tree. It casts the ad to an opaque type and calls methods named `a()` and `b()`. It overrides callbacks called `C()`, `a(qf)` and `b(int)`. Nobody can tell from the source which call loads, checks or shows the ad, and the code depends on internal types rather than the SDK's published surface.

The mix game screen, and its sibling game screens, should use the public Google Mobile Ads rewarded video API. The reward-to-continue behaviour should stay exactly as it is now.

Today the mix game activity implements an interface with an unclear name, `c_2`, and holds its ad as a `b_2`. Every call on the ad goes through a cast to `tf`. `a(this)` and `a("", request)` appear to register the listener and load. In the "ok" dialog, `a()` seems to check readiness and `b()` seems to show the ad. The callbacks are just as opaque. `C()` reloads the ad and then either resumes play after a granted reward or finishes the round. `a(qf)` sets `rewardGranted` when the reward is non-null. `b(int)` does nothing. The behaviour is sensible, but none of the names say so, and the casts tie the screen to types that are not part of the SDK's documented API.

The fix is to type the field as `RewardedVideoAd` and implement `RewardedVideoAdListener`. `MobileAds.getRewardedVideoAdInstance` already hands back that object. The calls then map directly:
- `setRewardedVideoAdListener(this)` registers the listener.
- `loadAd("", new AdRequest.Builder().build())` loads the ad.
- `isLoaded()` checks readiness.
- `show()` displays the ad.

The callbacks become `onRewardedVideoAdClosed`, `onRewarded(RewardItem)` and `onRewardedVideoAdFailedToLoad(int)`. I could keep the casts and only add comments, or wrap the opaque calls in a helper. Both would leave the dependency on internal types in place and give no compile-time check that the listener matches the real interface. Switching to the public types lets the compiler confirm each override.

The bodies stay as they are. The close handler still calls `loadRewardedAd()` first and then branches on `rewardGranted`. The reward handler still checks for a null reward. The dialog still cancels `count`, nulls it, and dismisses the dialog only when the ad was ready; the not-ready branch is unchanged. The other overrides here, `G()`, `F()` and `o()`, still have unclear names. Once the class implements the public listener, `@Override` on them probably will not compile, so they still need a look and likely need mapping to the matching listener methods.

The sibling screens need the same treatment:
- The match screen also reads the reward amount, so its `rewardItem.a()` becomes `getAmount()` and still feeds `roundTimeMs`.
- The match and Rullo screens each declare a local `rewardedAd` that shadows the field inside their load method. It becomes redundant once the field is called directly, and should go.
- The equation screen follows the same pattern as this one.

A test should pin down the following:
- Loading registers this activity as the listener and issues a load.
- The dialog shows the ad only when `isLoaded()` is true, and then cancels the timer and dismisses the dialog.
- A close after `onRewarded` resumes the game, while a close without a reward finishes the round; in both cases the ad is reloaded.
- On the match screen, the granted amount sets the round time in seconds times 1000.